The system page (status 80), which the fief page's third side icon and the task drop-down open, does not give the player a usable task list. Players need to see their tasks there, sorted under four tabs, and move between the tabs by tapping them or with the left and right keys. Finished tasks should be marked, and a loading or "no tasks" hint should show when there is nothing to list. Choosing a task should open its detail, where the award can be claimed and the list then comes back without that task. The return button or the right soft key should go back to the page that opened it.

In this data class, task handling today goes only as far as reloadTaskData, which sets needsRefresh. The caches (taskIdsCache, taskNamesCache, taskDescCache, taskProgressCache) are filled by TaskPage.readTaskData while status 80 is current. Nothing here runs that status or draws it, so the caches fill but the player has no page to read them on. I need a run method that the status loop calls and returns 0 to leave or -1 to stay, plus a matching draw method.

I don't want to write a second task detail view. TaskPage already lays out the event view with its award button (sendGainAward) and its return button, so I reuse it. When a row is chosen, I set TaskPage.rewardType to 3 and call selectTask. If the description for that row is still missing from taskDescCache, I call sendTaskInfo and set eventState to 2. Otherwise I go straight to eventState 3. While in state 3, I hand all input to TaskPage.handleInput and drawing to drawTaskDetail. eventState then acts as the page's state machine: 0 while the caches are awaited, 1 for the list, 2 while the info request is out, 3 for the detail, and 5 after an award once the list has come again. Both the info reply and the return button are expected to set these states from TaskPage's side under rewardType 3. I still need to check that it does so.

For the list, I use a CityBattleScreen list named "systask", with one row per task of the current tab. Row height is the finished-mark image (1992) plus 3, the same height TaskPage's rows use. Like TaskPage.refreshTaskList, I rebuild the rows only when their count changes, so the scroll position and selection survive a refresh. One subtlety: removeEntry only empties the rows, so I also call removeEntryByName so that addList can create the list fresh. The layout is computed lazily the first time the page runs. It puts the tab row at the top of the drawing area, the return button in the bottom-right corner (sized by TaskPage.gap and buttonWidth), and the list between them. It also calls GameDialogUi.computeLayout, because TaskPage's detail reads that shared geometry for its close icon.

Several edge cases need care. taskIdsCache may still be null on the first frame, so layout builds no rows and the draw shows the loading hint (string 1909). A tab whose array is null counts as zero rows and shows the "no tasks" hint (1910). The list's return code is checked against the tab's length before indexing. Tab changes come from tapping a tab rectangle or from keys 4 and 8, and are clamped to the range 0–3. Tab handling runs only when eventState is 1. The return check runs before that, so the player can leave while the list is still loading. On leaving, I drop the list and null the list rectangle, so the next visit lays the page out again.

In the draw, each row is framed. The chosen row, taken from getDataIndex, gets a different frame. A finished task (progress value 1) shows the 1992 mark at the right and drops the "unfinished" suffix (2019). Rows are clipped to the list rectangle and offset by getSlotOffset minus the scroll value in the tab index array.

The other half of this work is wiring status 80's loop to call these methods, and that is probably done elsewhere. Tests should pin down the following. The first tab lists the server's five tasks and the second lists none. The left and right keys switch between them. A task's detail goes back to the list as it was left. Claiming a finished task's award raises food by about 1000 and leaves four tasks. The right soft key returns to the fief page.